When a download started from the in-app browser screen finishes, the progress dialog shown for it stays on screen. The other download screens dismiss their dialog on completion. The browser screen should behave the same, so users are not left looking at a stuck progress indicator.

ActionListener is the download-complete receiver shared by the screens that download through DownloadManager. It switches on a kind number and reads the fragment's own downloadId: 4 for ActivityRuleFragment, 6 for WebPageFragment and 7 for TokenWebFragment. When the finished download matches that id, it dismisses the progress dialog. BrowserFragment also starts downloads, through WebDownloadListener, but nothing listens for their completion, so its dialog is never closed. I am adding kind 5 to the switch, casting to BrowserFragment and reading its downloadId, and updating the class comment to match.

On the BrowserFragment side, markActive needs to call registerDownloadReceiver with a new ActionListener(this, 5), as the other screens probably do. BrowserFragment must expose a downloadId field that ActionListener can read. I still need to confirm that WebDownloadListener sets that field when it enqueues a download. A test should check two things. Completing the browser's own download dismisses its dialog. Completing an unrelated download id does not.